The compass screen never reacts to attitude updates from the flight lifecycle observer's attitude callback. The callback already delivers each attitude observation in the display frame, but nothing turns it into compass state. Heading, confidence, pitch and roll therefore stay stale. The compass should follow each observation, with heading measured from true north using the configured declination so that it matches the map's heading. The attitude-source availability flag should be left as it was already set.

The compass state holder keeps a declination (setDeclinationDeg) and a state flow of CompassState, but nothing handles an incoming attitude observation. I'll take the observation's x, y, z, w as a MapZoom quaternion and normalize it. Then I turn it about the vertical axis (SunAngleConstants.AXIS) by minus the declination using SessionUtils.axisAngleToQuaternion, and normalize again. That gives the true attitude. I read heading and confidence through MathUtils.headingOf rather than computing my own atan2. That way the compass and the map cannot disagree on heading. The sign needs care: a turn of -d about z adds d to the atan2(x, y) heading, which is the direction true north needs.

Pitch and roll come from rotation.toPair(), which returns a Triple of z-y-x angles. Pitch is the third element (about x) and roll is the second (about y), converted to degrees. I build them from the magnetic rotation, not the true one, because the yaw turn shouldn't change tilt. I also read the current state so that attitudeSourceAvailable carries over untouched. The observation itself is stored, and the boolean flag in that position is set to true. A test should pin down three things. First, with declination d, the reported heading is the magnetic heading plus d. Second, a non-unit input quaternion gives the same result as its normalized form. Third, attitudeSourceAvailable survives the update.